Several lambda classes that render page content use bare `getClass()` calls as null checks. They are on the receiver scope in each content branch and on `NodeSetters.CONSTRUCTOR` before the node factory is taken. The result of `getClass()` is thrown away, so a reader cannot tell the call is a deliberate null guard, and it looks like dead code someone might delete. The same pattern appears across many files. The null checks should state their intent plainly, and the behaviour should stay the same: a null value still throws NullPointerException at the same point.

In `PageContentLambda`, every branch of `invoke` casts its first argument to a scope type, either `RowContentScope` or `ContentScope`, then calls `getClass()` on it and discards the result. In the column branch, `NodeSetters.CONSTRUCTOR.getClass()` runs just before that constant is assigned to `factory`. None of these calls does anything except throw NullPointerException when the value is null. They are null guards that hide their purpose. The scope is not used afterwards in the branches I can see, so the guard is the only reason the line is there.

I'll replace each call with `Objects.requireNonNull(...)` and import `java.util.Objects`. This states the intent and keeps the same observable behaviour: an NPE at the same statement, before `composer.shouldExecute` or `composer.consume` runs. It also matches the wording in `ScreenContentLambda`, where a comment explains that the scope is checked for null but otherwise unused. I considered an explicit `if (x == null) throw new NullPointerException()`. It is longer, would be the odd one out among the other classes getting the same edit, and gains nothing here. Deleting the checks would be wrong, because a null receiver would then slip past the entry point and either fail later or not fail at all, since the scope is otherwise unused.

One edge case is that `requireNonNull` returns its argument and can carry a message. I'll ignore the return value and pass no message, to stay closest to the present behaviour. In the branches that call only `((Integer) changedArg).intValue()`, the unboxing already throws on null and nothing else there needs changing. The same replacement has to go into the other classes with the pattern: the screen and layout lambdas, the draw scope, the overscroll equals, the view model, and the insert adapter. Each of those needs the `Objects` import where it is missing. `OverscrollConfiguration` probably already imports `Objects`, since it calls `Objects.equals`.

A test should invoke each branch with a null receiver and assert that it throws NullPointerException before any composer call. It should also check that a non-null scope still leads to the same `shouldExecute` call and the same output as before.